This action class no longer builds against the current codebase. Several classes and members it uses have moved or been renamed in the networking, logging, NTRIP UI and toast packages, and the result type it checks now exposes success as a property rather than a method. Until its references match what those packages actually provide, the NTRIP connection handling and socket reading in this action cannot compile or run. It should build again and keep exactly its current behaviour: the same branches, logging, error handling and cleanup.

Right now the action imports a set of types under names that probably no longer exist: a notice type from app.notify, a MeasurementLogger from the NTRIP UI package, and FileDisplayLength and ToastLevel from the toast package. It calls event.result.isSuccess() as a function, reads the socket with SocketLineReader.readLines(reader), and turns a read exception into a reply through ServiceHelpers.httpResultFromException(e). Elsewhere ResultInfo is used with isSuccess as a property, so the call form here is stale. ServiceHelpers itself still exists for billing, task queue and prefs access, but the HTTP-result helper now probably lives in app.net.HttpUtils.

I could rename every use of the old names throughout the body. Import aliases are smaller and less error-prone, though. I will import app.log.ResultInfo as Notice, OnConnectionTerminated as MeasurementLogger, ToastDuration as FileDisplayLength and NotificationLevel as ToastLevel, and leave the body untouched apart from three call sites. I still need to check that nothing in the file also refers to ResultInfo under its real name, and that the `event is MeasurementLogger` check really means the connection-terminated event. After the change that check tests against OnConnectionTerminated, so a wrong mapping would quietly skip the success logging. SocketLineReader.start has to be a drop-in replacement for readLines.

The control flow has to stay identical. The debug message is only built when NtripLog's category minimum level admits priority 3. On a read exception the error is logged when the SENSORS_V2 category's minimum priority value is at most 6, replyHolder.element is set, and the action returns Unit, with the finally block still running. A test should cover a successful connection-terminated event and a reader that throws. The second case should show the reply holds the converted result and that the cleanup in finally still happens.